The generated `MemberInfoOuterClass` cannot build its file descriptor. The embedded serialized descriptor carries length prefixes that do not match the strings that follow them: the package name, the `date.proto` dependency path, the `MemberInfo` message and the `birth_date` type name. As a result, loading the class probably fails, and nothing that uses `MemberInfo` works. The descriptor needs to parse cleanly again.

`descriptorData` is a serialized `FileDescriptorProto` split across string literals. Every string and nested message in it is preceded by a length prefix, sometimes written as an escape and sometimes as a plain character. When I count the characters, they disagree with those bytes. The package `com.velvevia.protobuf.common.eligibility` is 40 characters, but its prefix is `\'` (39). The dependency `velvevia/protobuf/common/types/date.proto` is 41 characters, but its prefix is `(` (40). The type name `.com.velvevia.protobuf.common.types.Date` is 40 characters, but its prefix is `\'`. Because the type name is one byte short, the lengths enclosing it are short as well. The `birth_date` field reads `;` where it should be `<`, and the `MemberInfo` message reads `\253\003` where it should be `\254\003`. The parser would read the bytes at the wrong offsets and fail.

I'm correcting the length bytes only and leaving the string text alone. The names are what the other descriptors resolve against, so renaming them back would break the lookups. I still need to check whether the top-level file length or other generated classes that reference `velvevia` have the same off-by-one error. A test should load `MemberInfoOuterClass.getDescriptor()` and assert the package, the dependency, and that `birth_date`'s message type resolves to `com.velvevia.protobuf.common.types.Date`.